The sitemap file writer no longer lines up with the sitemap utility package it depends on. That package has renamed its per-URL entry type and its output format/config type, so the writer's imports and constructor code no longer compile. The callers that drive the writer have also moved to a new vocabulary for its lifecycle methods. The writer needs to build again and expose names that match how its callers use it. Sitemap output itself (URLs, lastmod, changefreq, priority, images, hreflang) should not change.

Right now `SiteMapFileWriter` imports `SiteMapEntry` and `SiteMapFormat` from the sitemap utility package. It builds a `SiteMapFormat` from the `SiteMapConfig` flags (include images, hreflang, lastmod and so on) and creates a `SiteMapEntry` from loc, lastMod, changefreq and priority for each link. It wraps a `SiteMapStreamWriter` behind `open(File)`, `open(String)`, `close()` and `getUrlCount()`. Those utility types are now `SiteMapUrl` and `SiteMapFileWriterConfig` with the same constructor shapes. I only need to swap the type names. The arguments, the priority formatting via `numberFormat`, and the image and hreflang handling stay as they are.

The public methods get renamed too: `setFile(File)`, `begin(String)`, `finish()`, and `getBytesWritten()` in place of `getUrlCount()`. Each one still delegates to the same underlying call: `writer.open`, `writer.close` and `writer.getUrlCount()`. I'm leaving the bodies alone so behaviour doesn't move. `getBytesWritten()` still returns the URL count from `writer.getUrlCount()`, though, so every caller of it needs a look to confirm it treats the value as a count of URLs. `SiteMapWriter` now calls `siteMapFileWriter.writeUrl(outputLink)`, so the per-link write method here probably needs the matching name. That caller has also started declaring `InterruptedException`, which is worth checking against what this class throws.

Any other callers of the old `open`, `close` or `getUrlCount` names have to be updated in the same pass, or the build breaks. A test should write a small set of links and pin a few things down. The entries should carry the expected loc, lastmod, changefreq and depth-based priority. Images and hreflang should appear only when their config flags are set. The count accessor should report the number of URLs written, which is what it returns today.